Tapping an account in the accounts list, when the list is not being used to pick a "From" or "To" account, should open the account information screen. That screen class has been renamed to AccountInfoActivityR, but the adapter still imports and launches the old AccountInfoActivity. The adapter needs to point at the renamed screen so the project compiles and the detail view opens again. The extras passed should stay as they are.

In AccountsAdapter, a tap does one of two things depending on `identifier`. For "From" and "To", the adapter sets result code 224 on the calling activity and finishes it. For anything else, it builds an Intent for AccountInfoActivity and passes `accTypeCode`, `accSubType`, `pagerPosition` and `tabPosition` 0. It then branches on `accTypeCode`, for example "SBA". The account info activity is now called AccountInfoActivityR, so the import and the `::class.java` reference point at a type that no longer exists. Other files in this rename round are also switching to new names, such as the MultiActionClickListener imports. This adapter just has to follow along.

The fix is a straight rename of the reference, not a wrapper or alias for the old name. A lingering alias would hide the rename and confuse future readers. The class KDoc names the activity that opens, so I update it too. The extras, the result path and the `accTypeCode` branches all stay as they are. I should still check that AccountInfoActivityR reads the same extra keys and is registered in the manifest, because the old entry may need updating. A test should tap a non-From/To account and assert that the started intent targets AccountInfoActivityR and carries the four extras. It should also check that a "From" or "To" tap still finishes the calling activity with result code 224.